The sound effect stage only refreshes for the specific add, delete and duplicate event classes it checks by name. The subtitle presenter checks a different set of classes, and some operations that add or take out effects, such as clip insertion or pasting over an effect, are probably matched by neither. In those cases the stage keeps a stale current index and its view shows an out-of-date list. Every editor stage should react the same way to any operation that adds, removes or duplicates an effect in its group, including on undo and redo.

Right now the sound effect stage's EngineEventListener branches on `instanceof EffectAddedEvent`, `EffectDeletedEvent` and `EffectDuplicatedEvent`. On an add or a duplicate it sets `curEditEffectIndex` to the last position of the group's effect list, refreshes the stage, and calls `onEffectAdded`. On a delete it refreshes and calls `onEffectDeleted`. The subtitle presenter does the same kind of dispatch, but keys on `EffectAddOperation`, `EffectDeleteOperation` and `EffectDuplicateOperation`. Each listener knows only its own list of concrete classes. When a new operation such as `ClipInsertAction`, or the paste-over `EffectRemoveEvent`, changes the group, no listener hears about it unless someone updates every listener by hand.

I want listeners to match on what an operation does, not on which class it is. So I'll add three small marker interfaces in the action2 package: one for adding, one for removing, one for duplicating. The remove interface also exposes `getIndex()`, because the subtitle presenter compares the removed index with the effect being edited on undo and redo. Operations opt in by implementing the interface. `ClipInsertAction` becomes an add action and `EffectRemoveEvent` becomes a remove action. I could add one more class to each `instanceof` chain, but that repeats the same drift for the next operation. A single common base class would not work either, because these classes already extend `EditorEventData`.

For this stage the swap is mechanical: the three checks move to the interfaces, and the param-changed and name-changed branches stay as they are. I still need to make sure the old added, deleted and duplicated events implement the matching interface, or this stage will stop reacting to them. The subtitle presenter needs the same swap, with its delete branch reading the index through the interface.

There are some edge cases. The add branch still assumes the new effect is appended at the end. `ClipInsertAction` inserts at an index, so an insert in the middle would point `curEditEffectIndex` at the wrong effect, and I should look at that. The null check on the effect list stays here. If a class ever implements more than one of these interfaces, the first matching branch wins, add before remove before duplicate. A test should send one event of each kind, in both normal and undo/redo form, and check that the right view callback fires and that the current index is set correctly.